Tapping the Rule or Global button on the VPN screen saves the mode, but the reload that the tap starts can still read the old "is_global" value. This happens when the preference store is busy with another write, so the engine ends up on the wrong mode and node. A read right after the tap must see the new mode.

Today both mode listeners in VpnActivity call Preferences.putBoolean, which hands off to context.writeBool. Judging by the symptom, writeBool probably starts the DataStore edit without waiting for it. The listener then calls setGlobalMode and ClashModule.instance.patchModel at once, and later reads of "is_global" (onStatusUpdated, the node result, the reload) can run before the edit lands. That is most likely when another unawaited write is still holding the store.

I don't want to make putBoolean itself blocking, because its other callers probably rely on it returning at once. Instead I'm adding a separate Preferences.setBoolean that runs dataStore.edit with booleanPreferencesKey inside runBlocking, and I'm switching only the two button listeners to it. The trade-off is that the main thread waits behind any write already in progress. For a single tap that wait is acceptable.

The test should seed "is_global" as true, along with different rule and global proxy names. It then holds the store with a slow edit on another thread and taps Rule. Right after the tap it asserts that getBoolean already reads false, then waits for Rule mode with the rule proxy selected. Finally it taps Global and checks the same things the other way round.